The app's module list still leaves out accountRepository and offersModule, so the home screen's pieces and the merchandized category's presenters and list view are not fully wired through the app's modules. Both should be registered now that HomeModule is no longer left out.

Today getModules lists most of the app.di5 modules. A comment parks accountRepository, transactionsApi, offersModule, offersBackoffDefinition and transactionsWrapper until HomeModule, KoinAppModule, OrderModule and ShopModule are ported. HomeModule's configure and declare parts are now split. HomeModule itself runs only configure. The declare part (AdsPresenter, ProductListPresenter, the no-op EventStream and the ProductCategoryContract.View2 binding) now lives in HomeModule2, under offersModule. So accountRepository and offersModule can join the list. The comment keeps only transactionsApi, offersBackoffDefinition and transactionsWrapper, which still wait for KoinAppModule, OrderModule and ShopModule.

homeModule now includes accountRepository and merchandizingModule includes offersModule. homeModule also drops its hand-written HomeView, HomeReducer and HomeViewDelegate factories, which probably duplicated what HomeModule's configure part defines. Registering both modules here and including them elsewhere means each module is reached twice. I still need to check that Koin loads an included module only once and does not complain about overrides. A test should start Koin with getModules() and confirm that the home presenter and reducer, AdsPresenter, ProductListPresenter and View2 all resolve, with no duplicate-definition errors.